The storage navigation graph builds its nested graphs for files, album and contacts through opaque types and members: E_2, B_2, X_2, the field f, the list h and the method a(). A reader cannot tell which one is the navigation graph builder, which is the provider, and which call actually builds the nested graph. Other helpers that take a graph builder, such as NavGraphHelpers.composable and addStep$default, are being moved onto the real androidx.navigation types. This graph should be moved the same way, so all of them agree and are readable, and navigation behaves exactly as it does today.

Today StorageNavGraph.invoke casts its argument to E_2 and treats it as the NavHost receiver. It reads the provider from the field f as an X_2. It creates three nested E_2 builders, one each for files, album and contacts, each with its route pattern and graph name. It registers a composable in each through NavGraphHelpers.composable. Finally it casts each nested builder to B_2, calls a() on it, and appends the result to the parent's list h. Once the names are decoded, this is the standard NavGraphBuilder pattern: f is the provider, h is the destinations list, and a() is build().

The need comes from the surrounding helpers. NavGraphHelpers.composable now takes an androidx.navigation.NavGraphBuilder instead of E_2. ComposeUtils.addStep$default also gets its provider through builder.getProvider() rather than a field. If this file keeps passing E_2 values into composable, the types no longer line up. So I change the local types here to NavGraphBuilder, NavigatorProvider and NavDestinationBuilder. The provider access becomes getProvider(), the destination list becomes the destinations field, and the build call becomes build(). The unused imports for B_2, E_2 and X_2 go away. The inline comment that mentions a() is updated to say build() so it stays accurate.

I could have kept the opaque names and added an adapter between them and the real types. That would leave two vocabularies for the same object and gain nothing, because every other file touched in this change points at the androidx types. I keep the explicit NavDestinationBuilder cast before build(). It matches how the code is written now, and it makes clear that build() is the inherited builder method.

Some things must stay exactly as they are. All three nested builders share the parent's provider, so destinations resolve the same way. Each composable is registered before build() is called; anything added after build() is lost. The route strings and the graph names files_graph, album_graph and contact_graph keep the same text. The argument lists and the a_2 content keys (1383694302, 1231699099 and -33195856) are unchanged, and so is the mask 252. The remaining b3 types (e_2, f_2, q_2) and m_2 stay as they are for now; their names are also unclear, but renaming them is outside this change.

Elsewhere, I need to confirm that destinations is reachable from this class. In the real library it may be internal or private. If it is, I would switch to whatever accessor the project's NavGraphBuilder exposes. Other callers that still construct or cast to E_2 or B_2 in the files not yet converted also need a look. Any leftover mismatch probably shows up as a compile error or a ClassCastException at the cast of p1.

A test should build the host graph through this lambda and check three things. The parent contains three nested graphs with the expected routes. Each nested graph's start destination is its composable route. The declared arguments (storage_name; storage and backup for album and contacts) are present. Navigating to each route should resolve without error, which confirms the shared provider still finds the compose navigator.